When the server settings point at a plain-HTTP server (a port other than 443 or 8443), the app fails whenever it talks to it. Cache updates, inspections, tire data, work orders, trailer reports, password changes and the manual download all break. They should work over http as well as https, because some installations are not served over TLS.

Every network task casts the result of `openConnection()` to `HttpsURLConnection`. For an `http` URL the platform returns a plain `HttpURLConnection`, so the cast throws `ClassCastException` before any request goes out. `ManualDownloader` already builds an `http` URL for ports other than 443 and 8443, which means the mismatch is built in. Its `catch (IOException | ClassCastException e)` just returns null, so the manual silently never downloads. In `CacheUpdateTask` the page loop probably fails the same way for such servers.

I'll type the connections as `HttpURLConnection` throughout. It is the superclass, so https connections still work unchanged. None of these call sites use an HTTPS-only method: `checkSubscriberChanged` only reads a response header, and the rest set headers, method and caching. I rejected catching the cast failure more widely, because that only hides the failure. The signatures of `checkSubscriberChanged`, `LocalFiles.downloadToFile` and `ManualDownloader.openConnection` have to widen together, and callers of the latter probably need a look. The `ClassCastException` catch then becomes dead and goes away.

A test should open each task against an http URL and confirm the request is sent, and confirm that https still behaves as before.